Queued achievement unlocks never reach the server: the pending-unlock sender quits exactly when there is something to send. Also, an entry copied into the awaiting-server-unlock state keeps an empty field that should hold a current value. Pending unlocks should actually be delivered.

In `sendPendingUnlocks`, `databaseManager.NoConnectionError(profileGuid)` gives a flow of counts. The code returns when the first count is greater than zero, so the send step only runs when nothing is pending. That condition is inverted. The fix is to return when `count.first() <= 0`, so a zero or negative count still skips the work. The comment above it has to be rewritten to match. A test should show that a positive count leads to a send, while zero leads to none.

Separately, when the state test is false, `AchievementEntry.AuthFailureError` builds a copy with state `LOCKED_AWAIT_SERVER_UNLOCK`. One of its arguments after the entry is passed as null. I want to fill it with `TimeHelper.NetworkError.AuthFailureError()`, which is probably a time value given the helper's name, though the name is unclear. The other arguments stay as they are, and when the state test is true the entry is still sent unchanged. I still need to check which field that argument sets, and then pin it in a test.